The authentication dialog's click listener is hard to read and maintain. It relies on helpers and types whose names say nothing (`c3.b_2`, `f.a_2`) and on a project-specific navigation options type, while the rest of the onboarding flow is moving to the standard Kotlin and AndroidX equivalents. The listener should keep behaving exactly as it does now: open authentication with a fresh request code, then wait for the result under that same key. Its code and signature should read in terms of the standard library APIs and AndroidX `NavOptions`, so it lines up with the code around it.

Today `onClick` copies the fields into locals and runs a null check on the fragment through `c3.b_2.g`. It creates a random UUID and checks it through `c3.b_2.f`. It builds the authentication URL with `c3.b_2.m` and calls `navigateToUrl` with `false` and `null`. Finally it registers `ClearResultListenerAction` through `f.a_2.j` under the UUID as the key. There is also a local `i2` set to `BaseFragment.DEFAULT_FLAGS` that nothing in the method uses. What these helpers do is unclear from their names alone. From the arguments and messages they are probably the parameter and expression null checks, string concatenation, and `setFragmentResultListener`. I'll replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, plain `+` concatenation and `FragmentKt.setFragmentResultListener`, and drop `i2`.

The field, the constructor parameter and the local all switch from `NavigationOptions` to `androidx.navigation.NavOptions`. `ClearResultListenerAction` is moving to `NavOptions` in its constructor too, so the two must change together or the listener will not compile. I still need to check that `BaseFragment.navigateToUrl` accepts `NavOptions`, and that every caller constructing this listener passes the new type.

The one invariant is the comment's: the UUID in the `requestCode` query and the result key must be the same string. Concatenating the single `uuid` variable into the URL and passing that same variable to the listener keeps it. A test should click the listener and capture the URL handed to `navigateToUrl`. It should assert that the URL's `requestCode` equals the key the result listener is registered under. It should also check that the route and options reach `ClearResultListenerAction` unchanged.